In the upgrade screen and the other purchase and crop-loss menus, the previous and next paging buttons show the question-mark button graphic, which reads as a help button rather than navigation. They should show the arrow button graphic, so players recognise them as paging controls.

Right now UpgradeScene builds prevItem (ID 10) and nextItem (ID 11) as SpriteMenuItems from activity.questionMarkButtonRegion. Each is wrapped in a PressScaleItem and added as a menu item, then placed at 85,730 and 465,695. The texture region is the only thing that is wrong. The IDs, wrappers, positions and click handling can stay exactly as they are. The fix is to build both items from activity.arrowButtonRegion.

The same copy-pasted pattern exists in CropLossMenu, BuyVegetableMenu, TomatoPurchaseScene and ToolPurchaseScene, so I'll make the same swap in each of them to keep the look consistent. Because one region serves both buttons, the arrow sprite probably needs to face the right way for the previous and next direction, for example by flipping or rotating one of them. That still needs a look. It's also worth checking that arrowButtonRegion is loaded before these scenes are built. A visual check should pin down that both buttons show arrows and still page correctly.